Fetching a share thumbnail in the web view bridge leaks the network stream, because it is never closed. It also crashes with a null dereference when the URL returns something that is not a decodable image. The stream should always be released. An undecodable image should be treated as an ordinary download failure instead of blowing up.

Right now downloadThumbnail opens the URL stream inline and passes it straight to BitmapFactory.decodeStream, so nothing ever holds a reference to close it. Every call leaves a connection's input stream open until the GC gets to it. decodeStream also returns null rather than throwing when the bytes are not an image, for example an HTML error page or a truncated response. The later call, bitmap.compress, then throws a NullPointerException, which the surrounding catch probably isn't meant to handle. I still need to check what that catch handles.

I'll move the stream into a try-with-resources so it closes on every path, whether decoding succeeds or throws. For the null result, I'll throw an IOException with a short message rather than adding a separate null-return branch. That routes the failure through whatever IOException handling the method already has, so callers see one consistent outcome. A test should serve non-image bytes and expect the normal failure result with no NPE. It should also confirm the stream gets closed after both a successful and a failed decode.